When writing a block to a file fails partway through, LowLevelFMInterface leaves the file open. If the write or the flush throws, the close call is never reached, so the handle leaks until garbage collection. On some platforms that keeps the file locked, and repeated failures use up descriptors. Every place that saves a block this way should close its output stream whether the write succeeds or fails. The existing error codes must stay as they are: -10200 when the file cannot be opened and -10201 for I/O failures.

There are ten places in LowLevelFMInterface that finish a report or data block the same way. Each writes the terminating bytes into byteArray and calls toByteArray. It then calls saveBlockToFile with either true or false, then fos.flush(), then fos.close(). All three calls sit inside a try whose first handler catches FileNotFoundException and throws Pegas06FMException(-10200). One of these sites has a comment saying any other IOException, including one from flush or close, is reported as -10201. So errors are already translated into codes. What nobody handles is cleanup.

The cause is plain sequencing. close is the last statement in the success path. If saveBlockToFile throws, whether from a failed write or a decoding problem when the flag is true, control jumps to the catch handlers. The same happens if flush throws. In both cases the FileOutputStream stays open. The caller gets its error code, but the descriptor lives on until the stream is finalized. On Windows that can also block a later retry or a delete of the same file.

The smallest fix that keeps behaviour recognisable is an inner try whose body is the saveBlockToFile and flush calls, with fos.close() in a finally. I am not reaching for try-with-resources. In these methods fos is opened earlier inside the outer try, and the FileNotFoundException from the open is caught separately to produce -10200. Moving the open into a resource header would shift code around in all ten methods for no gain in reporting. I also do not want close in the outer handlers. That would mean checking for null and writing the close once per handler, in every method. An inner try/finally keeps each site a local, uniform edit.

I still need to check a few edge cases. By the time the inner try runs, the open has already succeeded, so fos should be non-null there. I still want to confirm at each site that fos is assigned within the same outer try and not reused from somewhere else. If the write fails and then close also throws, the close exception replaces the original one. Both are IOExceptions, so the code the caller sees should still be -10201, though the printed stack trace would point at close. I accept that rather than add suppression logic. The success path does the same work in the same order as before: write, flush, then close.

The same kind of leak exists in Setup, so I am fixing it alongside. There the save path writes the XML through out but never closes it, and the load path reads through in without closing it. Both get an explicit close. Because close can throw a plain IOException, the UnsupportedEncodingException handler widens to IOException and its import goes away. While in the load path I am also guarding against s.devices being null after fromXML, so that rebuilding dMap does not fail on a file with no devices.

For tests, I would hand one of the save routines a stream that throws on write or on flush. The test should assert that close was still called and that the caller receives Pegas06FMException with -10201. A second case should point the routine at an unopenable path and check that -10200 still comes out. A normal run should confirm the file content is unchanged and the stream ends up closed.